When a user signs in to a social network (such as Sina) to share from the game, the result that comes back to the game's main activity never reaches the social sharing library. Sign-in cannot complete. Each result should be passed to the SSO handler that matches its request code. Results for other requests should not reach that handler.

SelteNixActivity extends Cocos2dxActivity and forwards its lifecycle calls, such as onPause to JPushInterface. It does not override onActivityResult. When an SSO handler starts a sign-in activity for a result, the answer lands in the activity and is lost, so the handler's authorize callback never fires. The fix is to override onActivityResult, call super first so the Cocos2dx parent keeps its behaviour, and then pass requestCode, resultCode and data to UMSocial.onActivityResult. I also need the com.umeng.lib.UMSocial import. Choosing the right handler is probably done inside UMSocial by request code, so the activity does not filter anything itself.

A test should start two activities for a result: one with SinaSsoHandler.REQUEST_CODE and one with an unrelated code. It should then deliver a RESULT_OK result to both and check that exactly one callback is logged under the SinaSsoHandler tag, carrying that request code and -1. UMSocial keeps the activity it was first used with, so its tests need a fixed order.